On the last intro page, an interrupted permission request (no permissions and no grant results) or a cancelled activity result with no data can leave the page stuck or broken. Both should be treated as "not granted", so the permission and next buttons stay usable.

Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when a request is interrupted. It can also return RESULT_CANCELED with a null Intent to onActivityResult. The handlers for request code 7596, on the activity and on the fourth-page fragment, probably read grantResults[0] or the data without checking it first. That would throw, or it would disable the perms or next button and never enable it again. I will make both paths treat an empty array or missing data as a plain refusal. Then the user can tap perms again or move on with next, and I will not bail out early in a way that skips re-enabling the buttons.

The test opens IntroActivity with FragmentWhich set to 3, so it lands on the last page. It delivers the empty permission result to the activity and to the fourth-page fragment, and it needs a way to reach that fragment, which I still have to check or add. It then asserts that perms is enabled, sends a cancelled result with null data, and asserts that next is enabled.